Several names in the play-time limiting code don't match what they hold, and that is misleading. The alert thresholds are kept in seconds (15, 10 and 5 minutes expressed as seconds) but the field is called alertMinutes, and callers pass it to the countdown timer under that name. The remaining-time tip takes seconds in a parameter called remainingMinutes. Other locals are named screenWidth2, activityStack1, currentSecond, mContext and c. Please rename these so each name says what it holds, with no change in behavior. The public field name changes, so callers must use alertSeconds.

The manager keeps a list of alert thresholds that the constructor fills with 15 * 60, 10 * 60 and 5 * 60. The comment above says these are seconds, and the countdown timer receives them in init. The timer's own list is called alertSeconds, but the manager's field is alertMinutes. Anyone reading the manager without the comment would expect 15, 10 and 5. showRemainingMinutes has the same issue: its Javadoc says "The argument is in seconds despite its name", and the body divides by 60L to get the minutes it prints. When a comment has to apologise for a name, the name is wrong.

My plan is to rename the field to alertSeconds to match the timer, and the parameter to remainingSeconds. I'll keep the method name showRemainingMinutes, because it does display minutes, and the Javadoc can then drop "despite its name". I could instead store minutes and multiply inside the timer. That would change the values passed across the boundary and could introduce a unit bug. The only real problem is the naming, so renaming is the smaller and correct fix.

While I'm in the file I'll clean up other awkward locals. In the tip-window layout code, an extra local activity aliases this.currentActivity, and the width is called screenWidth2. I'll use currentActivity directly and call the width screenWidth. The surrounding code reads the same field, and nothing reassigns it between the alias and its uses, so the result is identical. Both the HONEYCOMB_MR2 branch (Display.getSize) and the DisplayMetrics fallback just assign the width. The x offset stays at minus half the width. In closeEndActivities and onNightMode the stack local is activityStack1. I'll name it activities, which doesn't clash with the local ActivityStack variable activityStack in closeEndActivities. The copy into a new ArrayList before finishing stays, because finishActivity removes items from the stack.

alertMinutes is a public field, so every reader has to change too. MainActivity passes manager.alertMinutes to CountdownTimer.init, and FcmSessionTest does the same. Both need to use alertSeconds or they won't compile. I'll search the rest of the project for other references before I finish. A few names outside this file have the same smell, and I'll fix them in the same pass. In PrefsStore, getValue and putValue take mContext and immediately copy it into a local context; the parameter can just be context. In PlayTimeHelper.getRemainingSeconds, the local currentSecond actually holds endTime minus the current time, so it should be remainingSeconds. The parse-failure path still returns 0. ActivityStack.finishAllExcept takes Class c, which should be keptClass.

Edge cases barely matter, because no expression changes. I still need to check that the renamed locals don't shadow anything. screenWidth is declared inside the same block that held screenWidth2. The new activities local sits next to the loop variable activity, which is distinct. The integer division in showRemainingMinutes keeps truncating to whole minutes, so 600 still shows 10.

For tests, FcmSessionTest already clears timer.alertSeconds and calls init with the manager's list. Once it uses the new field name, it should still check that alerts fire at the 15-, 10- and 5-minute marks in seconds. A useful assertion is that the manager's alertSeconds contains 900, 600 and 300 in that order. Another is that showRemainingMinutes with 600 produces a tip reading 10 minutes. Together these fix the unit contract the new names now state.